The apply-type details classes expose their type code and enabled state through Java-style getter functions, `getTypeCode()` and `isEnabled()`. That reads awkwardly from Kotlin. Callers should be able to read `typeCode` and `isEnabled` as plain properties, consistently across every apply-type subclass.

Today each subclass of SCApplyTypeDetails overrides `getTypeCode()` with a constant: 7 for one web apply variant, 6 for the other, 14 for the unsupported type. Each also overrides `isEnabled()` to return its private `available` field. The base class probably declares these as abstract functions, so it has to become abstract properties, `typeCode` and `isEnabled`. Every subclass must move over together, or the overrides stop compiling.

For `typeCode` a plain `val` initialised to the constant is enough, because the value never changes. `isEnabled` needs a custom getter, not an initialised `val`. In the second web variant and the unsupported type, `available` is a `var` that starts false and can probably change later. A stored value would freeze that starting false. Kotlin call sites have to switch from `isEnabled()` to `isEnabled` and from `getTypeCode()` to `typeCode`. I still need to check any Java callers, which would use `getTypeCode()` and `isEnabled()` instead. A test should check that `isEnabled` reflects a later change to `available`, and that each type code stays the same.